The radio dating group chat misbehaves in three ways. When the chat fragment's view is torn down and rebuilt on the same screen (detach then attach), every incoming group line shows up twice. When sending a chat line fails at the network level, the send button stays disabled, so the user cannot try again. When the server's reply to a send arrives after the user has left the screen, it is handled as if the screen still existed. In that case it should still start the send cooldown, and it should not throw or show anything. Each line should appear once, a failed send should leave the button usable, and a late reply should cause no trouble.

RadioDatingOneFragment registers a NewMessageListener with MyApplication in addOnMessageCall, as an anonymous object it keeps no reference to. onDestroyView unbinds the views, cancels the countdown timer and quits the group. It never removes that listener. Today's comment says the listener null-checks mRecyclerViewRadiodating because the view fields can be null, and that tolerance is what hides the bug. After a detach and attach, the old listener is still registered next to the new one, and both feed the same group messages into the list. That is probably where the doubled lines come from.

The fix I'm going with is to keep the listener in a field, assign it where it is registered, and call removeImEventListener with it in onDestroyView, beside unbind. The other option the code suggests is to register only once, for example guarded by a flag, and keep the listener for the fragment's whole life. That would leave a listener that refers to stale views between onDestroyView and the next onCreateView. Tying it to the view lifecycle matches the existing quitGroup pairing, so I'll update that comment to say the pairing now includes the listener. I still need to check whether addOnMessageCall runs from onCreateView on every view creation. If it does, reattaching registers a fresh listener and each line is shown once.

In the send request's callback, success records Const.msgSendTime and then calls setEditShow and setMesgSend, which touch views. The refusal branch calls btnSendRadiodating.setClickable(true) with no null check. Nothing overrides onError, so a network failure leaves the button unclickable after onViewClicked has disabled it. I'll override onError, call super so the usual toast still shows, and restore clickability. On success the cooldown timestamp is stored first. If btnSendRadiodating is null the view is gone, so I return before showing the line or pushing it to the IM group. The refusal branch and onError get the same null guard. I'm choosing not to cancel the request in onDestroyView. The cooldown should still count when the server has accepted the text, so the reply has to be let through and only the view work skipped.

Edge cases: a late failure after leaving also hits null views, which is why every setClickable call is guarded. The button in the activity the user is still on is a different view from the one in the destroyed activity, so each fragment only touches its own field.

The tests should pin down all three cases. The first detaches and attaches the fragment, then sends a group custom message from the other user, and expects exactly two lines. The second builds a second activity, sends, and destroys it before the reply. It should assert that msgSendTime becomes non-zero and that an RxJavaPlugins error handler collects nothing, resetting the plugins in tearDown. Then it stops the server, sends from the live activity, waits for the network-failure toast, and asserts that the button is clickable again.